Several test classes each carry their own copy of the same helpers. They tap a hand card by id, read the newest action, collect the history lines, and open a game on a fixed seed. The copies are drifting apart and it is unclear which one to use. Each concern should have one shared helper, and every test should use it.

In PlayCardTest I select hand cards through TurnsTest.tapCard. RespondTest already has a tap helper that takes the same arguments, the table and a card id. EquipTest and WeaponSkillTest do the same with tapCard. ExchangeTest touches raw coordinates built from cardPoX and cardOff, and it keeps its own package-private last(). The game-start sequence is seeding TableGame, calling GameStartTest.toGame with a User, then touching at 8+184+45, 120+65. That sequence is repeated in PickCardTest, JudgementTest and DyingTest. I am settling on one home for each helper: tap and last in RespondTest, history and toGame in TurnsTest.

Here the work is just switching the two tapCard calls to RespondTest.tap. TurnsTest.tapCard probably becomes unused and can be dropped, though I should first check that nothing else calls it. The tests must keep their meaning. Card 99 (闪) stays unselected during my turn. Card 45 (杀) becomes selected, and pressing Confirm with no target sends nothing, so the card stays in hand.